The cart level reads the `maxJumpAllowed` and `speedingFactor` defaults from `cartConfig.properties` through explicit `(String)` casts inside string concatenation. The casts add noise and, if a stored value is not a String, would fail on the type rather than on its text. The defaults should be read plainly.

Right now each fallback is built as `"" + (String) cartConfig.properties.get(key)` and then handed to `definition.attributes.getString` before `Integer.parseInt` or `Float.parseFloat`. Concatenating with an empty string already turns the value into text, so the cast does nothing useful for a String. It only adds a possible ClassCastException if the map ever holds something else, such as a boxed number. Dropping the cast keeps the same text for String values and uses `toString()` otherwise. The same cleanup is going into `TimedPickup`'s `rangeX` read, so this keeps the two consistent.

The missing-key case does not change. A null still concatenates to "null", and parsing still throws, as the existing comment says. That is a separate problem. A test should check that a stored default such as "3" or "1.5" parses into the field, and that an attribute on the definition still overrides it.